On the mod config screen, the reset control reacts to clicks on a strip just above the button as drawn, at least at a 1280×720 window with GUI scale 2. Only a click on the visible button should reset the defaults and play the click sound.

Today resetRestoresAndWritesTheDefaults opens "Mods", clicks once at 50 210 on the default window, and only checks that the config went back to sceneSpeed 1.0 and worldHover true and that a click sound appears somewhere. That would pass even if the reset's clickable area were larger than its drawn box. At 1280×720 with GUI scale 2, clicking just above the button still triggers it. The cause is probably that the hit bounds and the drawn bounds are worked out separately, or with different scaling, so they no longer match. I still need to check that in the screen's layout code. The fix is to hit-test against the same rectangle the button is drawn with, not to widen or shift either one.

The test should run at that size and scale. It clicks first at 50 312, on the strip above the button, then at 50 330, on the button itself. It then asserts that the defaults are written and that CLICK occurs exactly once. A single count, not a contains check, proves the strip click did nothing and the button click worked.